The map view calls the subclass's highlight-paint lookup on every redraw, once for each highlighted area drawn. That work should happen only once, when the user taps an area. This keeps drawing cheap and stops the highlight colour from changing between redraws.

Right now onDraw loops over every area. For the one whose id equals highlighted, it calls getHightlightPaintType(highlighted) to pick the paint. That abstract method is implemented by subclasses, and its cost is unknown. It may look up data or compute a colour, and it runs on every invalidate, so drawing depends on whatever it returns at that moment. The value only needs to change when the selection changes, which happens in the touch handler where highlighted is assigned.

I'll add a PaintType field next to highlighted, fill it right after the tap sets highlighted, and read it in onDraw. Before any tap, highlighted is the int default 0 and the new field is null. If some area had id 0, the draw would dereference null. I should check whether area ids can be 0, probably not. A test should confirm the lookup runs once per tap, not once per draw.